The bus transfer search has a button that swaps the start and end stops, but nothing checks what the transfer query actually sends after a swap. If the names move and the coordinates picked with them do not, the search quietly runs from the wrong place. I want a test that picks two stops from the offered suggestions, swaps them, runs the query, and confirms that each stop goes out with its own latitude: the former destination as the start and the former start as the end.

The bus search tests already open the screen, tap controls and wait on conditions with waitFor, but no test covers the transfer form's swap button. To see what the query carries, I configure the test server to keep the transfer request instead of answering with canned data. I write a handler file for "bus/change" through server.store() that stores the q, start_lat, q1 and end_lat fields into a "changes" collection. I build the JSON with the j() helper, which probably turns single quotes into double quotes as it does elsewhere. Reading that stored record is more direct than guessing from whatever results the screen shows afterwards.

A stop's coordinates probably come from the suggestion the user taps, not from text typed into the field. So typing the name alone is not enough. I add a pickStop helper that focuses the field, sets its text, waits until bus_transfer_suggestion_list is visible and its first item equals that exact name, and then clicks position 0. Matching the name is important: the list is shared between the start and end fields, so right after the first pick it could still show the earlier suggestions, and clicking then would attach the wrong stop.

After picking 风度路 as the start and 西河桥 as the end, I tap bus_transfer_change_btn and then bus_transfer_query_btn. Then I wait until the "changes" collection is not empty. Reading the collection can throw IOException, and the waitFor condition probably cannot throw checked exceptions, so I wrap it in an UncheckedIOException. That is why java.io is imported, along with java.nio.file.Files and StandardCharsets for writing the handler file and fastjson's JSONObject for reading the stored record.

The assertion fixes the whole swapped pairing in one string: "西河桥 24.8091 风度路 24.8101". Folding the four values into one comparison makes a failure show every field at once. It also rejects the case where the names swap but the latitudes stay behind. 24.8101 matches the Fengdu Road location used by the nearby-stops test. 24.8091 for Xihe Bridge must match what the server's suggestion data returns, which I still need to confirm. If the swap turns out not to move the coordinates, the screen's swap handler needs fixing as well.